The recharge screen has three fragile spots. The stored balance follows the device language, so some locales write a comma as the decimal separator instead of the expected "12.50" form. Logging the package list crashes when the response has no data. The bonus-points check crashes when that flag is missing or not a boolean. All three should behave reliably.

In PackageRechargeActivity the balance handler builds the stored string with String.format("%.2f", ...) and no locale, so the default locale decides the decimal separator. On a German or French device the value saved through getSetting().setBalance comes out as "12,50". Anything that parses it back, or shows it assuming a dot, then breaks. The balance is a machine-facing value, not display text, so I pin it to Locale.US. Locale.ROOT would also work, but Locale.US is the common idiom and fixes the separator. A test should set a comma-decimal default locale and check that 12.5 is stored as "12.50".

The same handlers have two other null problems. The package-list log calls jr.data.toString(), which throws if data is null even when status is 200. Plain string concatenation prints "null" instead, and createProduct still runs afterwards. In the integral handler, bl is a Boolean whose cast sits in a try with an empty catch, and `if (bl)` then auto-unboxes it. If the cast never happened or data was null, that line throws. Boolean.TRUE.equals(bl) treats null as false, so the dialog only shows on a real true. I'd check how bl is declared and initialised in lines outside this view.